The named index constants in Hero do not match what the slots actually mean. Index 0 and 1 of the percent-bonus and bonus-row tables hold attack and defense, not HP and magic, and the buff slots 0–3 are mislabeled too. Code reading these slots gets misleading names, so the labels should match the real data.

Hero declares byte constants that name slots in its stat and buff arrays. Slots 0 and 1 of the percent group and the bonus-row group are called HP and magic. Buff slots 0 to 3 are called shield, no-move, no-guard and no-skill. These names are wrong for what those slots hold: the stat slots hold attack and defense, and buff slots 0–3 are poison, no-skill, sleep and no-act. Speed, luck, freeze and stun at 2, 3, 4 and 5 are already right. I could put a comment beside each slot, but renaming the constants corrects the vocabulary everywhere they are used, and the byte values stay the same, so stored data and array layout are untouched.

The trap is buffNoSkill. It keeps its name but moves from 3 to 1, so every existing user silently starts indexing a different slot. I still need to check each caller of that constant, and the callers of the removed names, because those will fail to compile and must be switched to the new ones. A test should pin each buff constant to the effect actually stored at its index, with buffNoSkill at 1 as the key case.